The forgot-password handler stores the login screen's host activity in a local called `activity2`. That name says nothing about what the variable holds, and it sits right beside the `activity` parameter, so the code is easy to misread. I want the local renamed to something meaningful, with no change in behaviour.

When the callback type is "forgotpassword" and the network is connected, the handler copies `activity.hostActivity` into a local `Activity activity2`. It reads the user name from values[0] and trims it, rebuilds `AppHelper.requestParams` with "Uname", shows the loading dialog on `activity2`, and sends request 9 with code 102 through `AppHelper.getClient(callback)`. The only problem is that `activity2` looks like a second copy of the `activity` parameter, while it actually holds the host activity. Naming it `hostActivity` matches the field it comes from.

I could drop the local and pass `activity.hostActivity` directly, but keeping it and renaming it is the smallest change, and it fits the other renames I'm making in MainLoginActivity, such as `appSession` becoming `biometricManager`. Both uses, the declaration and the `LoadingDialog.showLoading` call, need updating. Nothing else in this method depends on the name, so no new test is needed. The existing forgot-password flow should still show the loading dialog on the host activity and send the same request.